When MusicPlayer opens a single audio file from an outside view request after an earlier multi-song queue has been playing, the player's in-memory current position still points at the old queue index. It should be the first and only item, so that the player's state matches the one-song queue it now holds.

On a single-file open, MusicPlayer stores the song's details in preferences, including songsIcon. It also writes position 0 and size 1. The static position field is not touched, though. If a queue was playing before, say at index 2, MusicPlayer.position keeps that stale value while preferences describe a one-element queue. Any code that reads the static field then works from an index that no longer exists in the new list. Both single-file paths in this class have the same shape, one near the album-art lookup and one before MainActivity.pendingAction is reset, so both need the fix.

The simplest fix is to assign position = 0 right after the preferences are committed in each branch. This is better than reloading from preferences, because the value is known there and then. A test should play an earlier queue entry, then open a file through an ACTION_VIEW intent. It should check that the new file is playing and that MusicPlayer.position is 0.